The profile editing screen works, but its code is hard to read and risky to change. Local variables have generic names like `localUserInfo` and `localRequestParams`. Raw numbers stand in for well-known Android values: result codes, intent flags and a scroll direction. The response callback also overwrites its `Object` parameter and casts it again on every access. I want this screen, and the sibling "perfect info" screen, to read clearly, with meaningful names and the platform's named values. Behaviour must stay exactly the same, so later fixes to the profile flow are easier to review.

Right now `initData` loads the current user through `UserStore.queryMe()` into a variable called `localUserInfo`. It uses that to fill the head image, nickname, phone, email, name, gender, masked ID card and age. `modifyUserInfo` builds a `RequestParams` named `localRequestParams`, posts it to the edit-patient endpoint, and handles the reply in an anonymous `OnResponseListener`. In `onSuccess`, the code assigns `object=((ResponseResult)object)`, which changes nothing because the static type is still `Object`. It then repeats `((ResponseResult)object)` in each condition and in the final toast. That repetition is most of the noise in the method.

The literal numbers are the bigger readability problem. `onActivityResult` compares `resultCode == -1`, which is `RESULT_OK`. The relogin path adds flags `32768` and `268435456` to the intent for `LoginActivity`. These are `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, together meaning "clear the back stack and start fresh at login." The scroll helper calls `fullScroll(130)`, which is `View.FOCUS_DOWN`. A reader should not have to look these values up to see that an expired session sends the user to a clean login task.

My approach is a pure rename and constant substitution, with no restructuring. `localUserInfo` becomes `me` everywhere it appears: in `initData`, in `onTitleRightClick`, and for the parsed user in `onSuccess`. `localRequestParams` becomes `params`, `localIntent1` becomes `intent`, and `localHandler` in `scaleImg` becomes `handler`. In the callback I cast once into a local `ResponseResult r` and use `r.statusCode`, `r.data` and `r.msg`, instead of reassigning the parameter. In the upload callback, `(String) filePathList.get(0)` loses its cast, since the list is already typed `List<String>`. I am tempted to also pull the repeated `UserStore.queryMe()` calls in `modifyUserInfo` into one variable. I'm leaving them, because fetching once could change behaviour if the store returns fresh state per call, and this pass is meant to be behaviour-neutral.

The things to get exactly right are the constant values. Each named constant has to equal the literal it replaces: `RESULT_OK` is -1, `FOCUS_DOWN` is 130, and the two intent flags match their numbers. The order of the two `addFlags` calls should stay as it is, even though flags combine with OR. Inside the anonymous `Handler` and `Runnable`, the renamed `handler` must stay `final` so the inner class can still capture it. Renaming `object` to `r` only affects the success callback; `onFailure` keeps its own signature.

The same clean-up belongs in the sibling activity, which has nearly identical `initData` and `modifyUserInfo` code. There, `localUserInfo`, `localRequestParams` and `localResponseResult` get the same names as here, so the two screens read alike. Its field `intExtra` becomes `type`, which says what the field holds instead of how it was read. Every use of that field in the sibling file has to change with it, and I still need to check that all of them do.

Since nothing should change at runtime, a test should pin down the observable behaviour. A 1010 status should start `LoginActivity` with both clear-task and new-task flags set and finish the activity. A 1000 status should save the parsed user and finish. Any other code should toast `msg`. A gallery result with `RESULT_OK` and non-null data should load the picked image, and a cancelled result should not. The posted params should still include `name`, plus `idCard`, `email` and `photoPath` only under the same conditions as before.